The server-config contract check uses the terse name `ins` for the instruction list of the hooks class's install method. The same name is used again as a parameter of the `listener` helper. Other verifier code in the project is being brought to the same standard of descriptive naming, and this file should match it. I want this list to have a name that says what it holds, namely the install method's code. A reader following the fixed instruction offsets, such as 4, 10 and 16, should not have to look back to work out what `ins` refers to. Behaviour must not change.

Right now the contract method gets the install method from the hooks class by calling `ClientConfigContract.method(hooks, installCall.name, "()V", ACC_PUBLIC + ACC_STATIC)`. It then takes that method's instruction list with `ClientConfigContract.code`. The result goes into a local called `ins`. After that the method requires exactly 17 instructions. It checks the registerConfig sequence at indices 0 to 3 and hands the list to `listener` at offsets 4 and 10. Finally it checks that index 16 is RETURN. `listener` takes the list as a parameter also called `ins` and checks six instructions from the offset: the EVENT_BUS getstatic, NORMAL priority, ICONST_0, the event class literal, the Consumer callback, and the addListener invokeinterface.

Nothing here is broken. The problem is readability. `ins` could mean instructions, inputs, or an insertion point. This method works with several MethodNodes in turn, such as install and then begin, so a plain "instructions" name does not say whose instructions they are. Related files are getting the same kind of cleanup. `SUB` becomes `SUBSCRIBER`, `REG` becomes `REGISTRY_OBJECT`, `damage` becomes `durability`, and the one-letter `b` becomes `brigadier`. The goal is to make this file consistent with those.

I'll name it `installCode`. That pairs the method it comes from with what it is, and it matches the `ctorCode` style already used elsewhere. I'm using the same name for the `listener` parameter. A more generic name would be defensible there, since the helper only ever receives the install code. Reusing the name keeps call sites and the helper easy to read together. I considered `installInstructions`, but it is longer and does not fit the existing `*Code` convention.

This is a pure rename inside one method body and one private helper. No signatures visible outside this class change. The only caller of `listener` is probably the contract method itself, which I'll confirm with a quick search before editing. The explanatory comment about 4 + 6 + 6 + 1 = 17 does not mention the variable name, so it stays as written. The 17-instruction requirement, the offsets, the message "SERVER config and exactly two Forge lifecycle listeners" and the later distinct-callback check are all untouched. A few lines get longer with the new name, so I'll check them against the project's line-length limit, because some may need rewrapping.

As for edge cases, there are none in behaviour. What matters is that every occurrence is renamed together, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss in the local scope. It would not catch shadowing, but nothing else in the method is called `installCode`. I also need to check that no later code in the same method reuses `ins` for another method's code, such as begin's. If it does, that should get its own descriptive name rather than share this one.

No new test is needed. The existing tests for the server-config contract should pass unchanged, and they are what I'll rely on. Those are the cases that accept a correct install method with exactly two listeners and reject a wrong instruction count or a mismatched listener instruction. If there is no test that rejects an install method where start and stop point to the same handle, adding one would be reasonable. That case exercises the code right after the renamed section, though it is independent of the rename.